SlideUtil.unescapeXML only understands decimal numeric character references such as &#65;. Hexadecimal references such as &#x41; are legal XML and do appear in text. Today they are not parsed as numbers, so they fail instead of decoding. They should decode to the same character as the decimal form.

Right now unescapeXML matches every &(#?)name; sequence. When the hash mark is present it calls Integer.parseInt on the whole captured text. For &#x41; the captured text is "x41", so parseInt throws instead of giving a code. Named entities and the put-back of unknown names like &foo; are a separate branch, and I leave them alone. The smallest fix is in the numeric branch. If the text after the hash starts with "x", I parse the rest in base 16; otherwise I parse it as decimal as before. The result is still cast to a single char. I'll also update the method comment to list the &#xhex; form.

An uppercase "X" is still not recognised by this check. I won't widen it here. The test in SlideUtilTest should extend the existing unescape assertion with &#x41; alongside &#65;, so both forms are shown to produce "A" in the same string.